The RSA helper class RsaCipher2 is hard to read. In saveKeyToFile the two streams are called oos1 and oos2, so a reader cannot tell which one holds the public key and which the private key without tracing the constructor calls. The method that rebuilds a public key from a Base64 modulus also builds a second key spec that is never used, along with a leftover import. I want the class tidied so its intent is clear. Key saving and public-key creation should behave exactly as they do now.

Today saveKeyToFile opens two ObjectOutputStreams, oos1 on publicKeyFileName and oos2 on privateKeyFileName. It writes publicKey and privateKey to them, prints any exception, and closes both in finally. The logic is fine, but the numbered names make it easy to cross the streams when editing later. Renaming them to publicKeyOut and privateKeyOut makes the pairing visible where the streams are used, not only in the trailing comments. I keep the try/catch/finally structure as it is and only rename, so the method's behaviour does not change.

The public-key method decodes the modulus from dataString and the exponent from "AQAB". It builds keySpec1 as an RSAPublicKeySpec and passes that to KeyFactory.generatePublic. Next to it, keySpec is an X509EncodedKeySpec wrapping the raw modulus bytes, and it is never passed anywhere. The raw modulus is not an encoded key, so that object is probably a leftover from an earlier attempt. Constructing it only wraps the byte array, so dropping it should not change what the method returns or throws. I remove it and the X509EncodedKeySpec import, then give the surviving RSAPublicKeySpec the plain name keySpec so nobody wonders what the "1" means.

Nothing outside the class should need to change, since every name involved is local. A test should pin two things. First, the public key built from a known Base64 modulus equals one built directly with an RSAPublicKeySpec of that modulus and exponent 65537. Second, after saveKeyToFile, each file reads back through ObjectInputStream as the matching key.